The tracker screens (diapers, sleep, height, weight, head) each call their header and row click listeners by different names. The diapers screen should use the same listener names as the rest, so every screen sets back, info, add and diary actions the same way.

In the diapers activity, setupListeners wires the header's back, info and add actions through onBackClickListener, onInfoClickListener and onAddClickListener, and the diary row through onActionClickListener. The height, weight and head activities use their own variants for the same calls: setOnBackClick and setOnRowClick in some, setOnBackListener and setOnOpenDiaryListener in another. The header and row components are being moved to one naming: setBackClickListener, setCardClickListener for the info tap, setFabClickListener for the add button, and setOnActionClickListener on the row. The old names will probably stop compiling here, so this screen has to follow.

Only the method names change. The lambdas stay as they are: back still calls finishAfterTransition, info still opens InfoDialog with DIAPERS, add still starts ActivityDiaperAddEditRecord, and the row still opens ActivityDiapersDiary with adCloseLauncher. I'm not adding wrappers for the old names, because keeping two APIs would bring the drift back. A test should check that each tap still reaches its action, and that only the diary goes through adCloseLauncher.